The education reader no longer builds. The loading-task interface was renamed: tasks now start with loadMore, and the chapter menu list got a new view id. As a result the reader's chapter-menu load call and its menu ListView lookups point at names that no longer exist. The reader needs to load and list a book's chapters again, with chapter clicks working.

Right now loadMenu starts MyEducationMenuListTask with startLoading. The task no longer has that method, because its entry point is now loadMore, which sends the request. The menu ListView is also looked up twice by R.id.menu_listView: once when the pager is first set up, and again inside the click handler that rebinds the listener. The layout now uses lv_education_menu, so both lookups have to change. If I miss one, the code won't build, or on that path pager.findViewById(0).findViewById(...) returns null and setOnItemClickListener crashes. I'm only renaming the calls here. The page position still persists through the "education"+notebookId preference, and that logic stays as it is.

Other activities, like the main book grid and the send screen, need the same rename, and the other tasks need the parse/onResult renames. A Robolectric test should open the reader for a book and wait for the pager adapter. It should check that there is one menu page plus one page per chapter. It should then find the ListView by lv_education_menu and check that the first chapter row's text is right.